The background service that fetches chapter rules and the site list makes its requests through an HTTP helper with unreadable method names, while the rest of the app is moving to OkHttpUtils. Its static stop() also misbehaves: when the service is running it does nothing, and it still thinks the service exists after it is destroyed. Callers need stop() to reflect whether the service is really alive.

Right now loadChapterRules and loadBookList chain calls on a_2, and the meaning of d(), a(...), a() and b(...) is unclear from the names. The activities making the same switch map a_2.d() to OkHttpUtils.get(), a(url) to url(...), two-argument a to addParams, and the trailing a().b(cb) to build().execute(cb). Both calls in the service are GETs with no parameters, so each becomes get().url(...).build().execute(...) with the same ChapterRuleCallback and SiteListCallback. Those callbacks probably need to extend the OkHttpUtils callback type, and that is worth checking. The stop(Context) check is backwards: when instance != null it returns false and skips the else branch, which presumably does the real stopping. So it only tries to stop when there is nothing to stop.

I am flipping the test to instance == null. That alone is not enough, because onCreate sets instance and nothing ever clears it, so a destroyed service would still look alive. I am overriding onDestroy to set instance to null before calling super. A test should check that stop returns false when the service was never created or has already been destroyed, and that it takes the stopping path while the service is alive.